Three problems in the desk file handler. After the stored data is cleared, the init-fetch state survives, so a fresh setup may skip its first fetch. Marking the user as signed in does not show up until the data is reread. The saved ticket status mapping is not written as usable JSON. Each of these should behave correctly right away.

The clear routine resets `insId`, `isPushRegistered` and `isPushAllowed`, but it leaves `isInitFetchDone` alone. A session started after a clear can therefore still believe the initial fetch already happened, so I reset that field along with the others. `setUserSignedIn` writes only to SharedPreferences, and its own doc comment says the in-memory field stays stale. Any caller that reads `isUserSignedIn` straight after signing in gets the old value. I considered rereading from preferences on every get, but assigning the field in the setter is simpler and matches how the other fields behave. I also update the doc comment.

For the status mapping, `new JSONArray(statusMappingResponses)` is given plain `DeskStatusMappingResponse` objects. org.json cannot serialize arbitrary POJOs, so the stored string probably holds `toString()` output rather than real field data. Gson turns those objects into proper JSON. The reader of `"statusMapping"` still needs a look to make sure it parses using the same field names, ideally with Gson. A test should check three things: a clear resets the init-fetch flag; `setUserSignedIn` is visible in memory at once; and a saved mapping round-trips back to equal objects.